Winning a quiz round leaves no lasting trace. No record is stored for the category and mode, and the mode is never marked completed. Finishing every mode therefore never completes the category or unlocks the next one. A won round should save its record and count the mode as done.

Right now the win branch in QuizGameFragment loads the locked state once from the CategoryViewModel behind appPreferenceManager.lazyFirst. It passes that same object to winDialog.showWithState as both the old and the new state. Nothing is persisted, so the dialog has no progression to animate. Because onDestroyView probably clears the finished game's progress, the score is lost too. My plan is to save a record of maxOf(highScore, totalQuestions). Then I take a modifiedCopy of the loaded state, put the game mode into the category's completedCategoryModes map as true, and save it. The dialog then gets the real before and after states, and I notify the GameEventTracker instances from getTrackers that the game was won. I need to check whether completedCategoryModes is really a MutableMap. If it isn't, the cast-and-put throws.

In WinTest, once the dialog appears after answering everything, I'll assert that getRecord for Level1/FourCapitals is above zero. I'll also assert that the stored state reports FourCapitals completed for Level1. After that the test clicks the primary button to check that it moves to the next unfinished mode.